In the Simon demo, the table of {side, color} trial combinations and the index derived from it have names that say nothing about what they hold. Readers have to decode what is being looked up when each trial picks its target side and stimulus color. I want these renamed so the trial-setup code reads plainly. Behavior must stay exactly the same.

The class keeps a static two-dimensional array, arrInsert, whose rows are {side, color} pairs. The Spanish comment notes that congruent and incongruent pairs are balanced. TRIALS_PER_BLOCK is set to its length. In the trial loop, the code takes a value from shuffled, reduces it modulo the array length into indexInsert, and uses that row to read the side from sides and the color from colors. The name "arrInsert" suggests an insertion buffer rather than a list of experimental combinations, and "indexInsert" inherits the same confusion. I'm renaming the array to combinations and the local index to combination, and updating the English comment that mentions the old name.

This is a pure rename. The modulo, the array contents and TRIALS_PER_BLOCK's value all stay as they are. The array is private static, so every reference should be inside this class, but I still need to search the file for any other use of arrInsert beyond the four I know of. The Spanish comment above the array doesn't name it and can stay. No new behavior means no new test. If there's an existing test of trial sequencing, it should still pass unchanged, and the build compiling is the main check.